The group-buy order list misbehaves when the user moves around quickly. If they switch tabs before a list request returns, a late reply from an earlier tab can fill the current tab with the wrong orders. Deleting an order in the "evaluate", "tuikuan" or "finish" tab removes it from the visible list but not from that tab's saved list, so it comes back when the user returns to the tab. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. An empty result is also not handled like a normal page. The list should always match the tab being shown.

Right now every order-list fetch is sent with key 0, and the success handler switches on `entry.getKey()`. Case 0 handles the list, so any list reply that arrives gets applied to whatever `orderType` is current. Two quick tab taps or pull-refreshes can therefore finish out of order, and the older reply wins. Rather than cancelling requests, I'll give each list fetch its own key by pre-decrementing a field, `listKey`, and map only the reply whose key equals the latest `listKey` back to case 0. Negative keys should not clash with the other request types this fragment sends, which probably use small non-negative keys; I still need to check that. A stale reply then falls to whatever the switch does for an unmatched key, and I need to confirm that does nothing harmful.

In the delete-success branch, only the "all" and "pay" tabs remove the item from their per-tab cache before `orderList.remove(clickPosition)`. Evaluate, tuikuan and finish keep the deleted order in their cached lists, so switching away and back shows it again. I'll add matching removals for those three, using the same `clickPosition` because the visible list is built from that tab's cache. Whether "use" needs the same treatment still needs a look, since that tab may not offer delete.

In `getData` the guard also requires `array.length() > 0`. The loop itself is harmless on an empty array, so the guard mainly decides whether the code after the loop runs. That code probably syncs the per-tab list and the UI, and without it an empty page leaves stale state behind. Dropping the length check lets an empty but present array go through the normal path.

For errors, the page counters are probably advanced before a load-more request goes out. When the request fails, the counter stays advanced. In `err` I'll roll back the page for the current `orderType` (all, pay, use, evaluate, tuikuan, finish), but only when the failed request is the latest list fetch and only while the page is above 1, so a first-page failure never drops to 0. The refresh and loading dismissals stay as they are. The sibling order fragments share these same patterns and should get the same fix. Tests should cover these cases: two overlapping fetches where the older one returns last and must be ignored; deleting in each of the three tabs and then returning to it; an empty array clearing the list; and a failed page-2 load retrying page 2.